The tableswitch and lookupswitch handling in the method body translator computes the 4-byte operand alignment through several throwaway temporaries that the second case reuses. This makes the alignment hard to read and easy to break. Simplify it so each case states the alignment directly, with behaviour unchanged.

Right now case 170 declares k, padding and align_pc. It sets k to offset + 1 + 3 and padding to ~3, then masks one with the other. Case 171 reassigns those same locals because they share the switch scope. The result is correct, but the reader has to trace two throwaway variables across case boundaries to see that this is just the usual rounding of the byte after the opcode up to a multiple of four. The comment's example (offset 5 → 8) also reads more clearly against a single expression.

I'll compute align_pc inline as (offset + 1 + 3) & ~3 in both cases. align_pc stays declared in the tableswitch case and is reassigned in lookupswitch, just as default_raw already is. The arithmetic is identical, including at offsets that are already aligned. A test should check that both switch kinds still decode default, low/high or npairs from the correct aligned position at several offsets.